Under concurrent load, the multi-tenant JDBC template's per-tenant cache of SQL exception translators is not thread-safe. Parallel requests for a tenant can corrupt it or read it inconsistently. Lookups and inserts from many threads should work reliably without adding a global lock.

In MultiTenancyJdbcTemplate the translator map is fetched from the tenant cache under KEY_SQLEXCEPTIONTRANSLATORS. When it is missing, it is created inside a synchronized(dataSource) block and put into the cache. That block only protects creation. The later get and put of translators for each DataSource probably happen outside the lock, so several threads can work on one plain HashMap at once, which is not safe. Locking on dataSource also does not serialize callers that lock on different data sources, so a wider lock would have to be shared and would block every JDBC call. Making the map a ConcurrentHashMap removes the problem without extra locking. A race that builds one translator twice is harmless, since the last write wins.

One edge case needs care: ConcurrentHashMap rejects null keys and values. I still need to confirm that no code path stores a null translator or uses a null DataSource as a key. The same pattern of a lazily set field read without a lock also appears in the tenant cache map, the TenantIdHolder singleton and the common table-definition provider, so those fields become volatile together with this change. A test should have many threads resolve translators for the same tenant and several data sources at once. It should assert that no exception occurs and that every thread ends up with a usable translator.